The terms-of-use screen's decline (its back press and top bar) and its check box have no view-model methods to call. Both outcomes should go through AlertViewModel. Declining clears the dialog and reports false. Accepting stores the terms as accepted and reports true. This way the screen stays free of that logic.

AlertViewModel already hands dialog work to small action objects. It builds an AddVehicleViewModel with an index and sets the result on dialogHost. ResultAction follows the same pattern, switching on caseIndex. Case 0 clears the dialog and then calls the callback with Boolean.FALSE. Going by its comment, case 1 probably stores acceptance and calls back with true, but I still need to check that branch. What is missing is a public entry point for the terms screen. The plan is to add onDecline and onAccept, each taking the screen's onBack callback (a Function1 of Boolean), and have each build a ResultAction with index 0 or 1 and invoke it. This reuses the existing cases instead of copying their logic into the view model.

In ResultAction, case 0 currently calls dialogHost.clear(). I am switching it to dismissDialog(), which I expect to be the host's proper dismissal call. I still need to confirm that it exists and that it clears the dialog state. A test should check that decline leaves no dialog and invokes onBack exactly once with false, after the dismissal. It should also check that accept persists acceptance and invokes onBack with true.